The video controller and video views are now Kotlin classes that expose skuId, the seek bar, progress bar, time labels and mute buttons as properties. Call sites such as the goods-detail full-screen video view still wire them up through Java-style setSkuId/setSeekBarExt/setVideoMuteTop-style calls. These read oddly, and they will break once the controller stops offering explicit setters. The callers should assign those properties idiomatically, and player and controller behavior should stay exactly as it is.

Today, when skuId is set on GoodsDetailFullScreenVideoView, it fires the goodsmainvideo show UBC event and then forwards the value through goodsDetailVideoControllerView?.setSkuId. When videoEntity is set, it moves the shared GoodsDetailVideoPlayerManger player into goods_video_view at the saved position. It then hands the controller its seek bar, progress bar, left and right time labels, and bottom and top mute buttons through six setter calls. I need these to become plain property assignments: skuId, seekBarExt, progressBar, seekBarTimeLeftTv, seekBarTimeRightTv, videoMuteBottom and videoMuteTop.

I keep the safe-call on the nullable controller, and I keep the order of operations, so the event still fires before the controller sees skuId. I leave setVideoCardEntity as a method call because it is still one. FullScreenVideoView, GoodsDetailBasicInfoVideoView and GoodsDetailFullScreenAdapter have the same pattern, and GoodsDetailBasicInfoVideoView also has the click callback now assigned as a lambda, so I update them together. Other callers in the project probably need a look too.

This is a syntax-only move, so I'm not aiming at a behavior test. I'd check that the project compiles. I'd also check manually that the full-screen video still shows its seek bar, time labels and mute buttons and resumes from the saved position.